The overlay animations pass bare integers such as 1, 2, 4, 5 and 6 as tween types to Tween.to. In ContinueOverlay the title slide uses 4 and the button slides use 5. The only hint at their meaning is a comment saying they depend on the accessor registered for Actor. Nobody can tell from the call site which property moves, and a renumbered accessor would silently break every animation. The tween types should be named, readable constants tied to the accessor they belong to, used consistently across all overlays, with the on-screen animations unchanged.

Today ContinueOverlay slides the title in with Tween.to(title, 4, 30). It brings the continue and quit buttons up with type 5 to y 300 and 100. On exit it sends them all back out with the same 4 and 5. The comment above the entry tweens admits the numbers only make sense next to whatever accessor is registered for Actor. The other overlays do the same with 1, 2 and 6: TitleOverlay, PlayOverlay and both toast overlays. Elsewhere in the project the same number probably has to mean the same thing for Image and for button widgets. That is fragile, and it is opaque at the call site.

I'll give the accessor classes named constants and reference those instead. I'll nest them under a TweenAccessors holder in the util package, with an ImageAccessor and a WidgetGroupAccessor. The title is an Image, so it gets ImageAccessor.POSITION_X. The buttons are ImageButtons, so they get WidgetGroupAccessor.POSITION_Y. The toasts need POSITION_Y and COLOUR_A. PlayOverlay and TitleOverlay need SCALE_XY, and TitleOverlay also needs WIDTH. Keeping one anonymous Actor accessor with local constants in each overlay would fix readability, but it would duplicate the numbering. Per-type accessors also mean each can be registered against the class it animates. I'm leaving durations, delays, easings and targets exactly as they are. The "durations and delays are in act calls" note survives, shortened.

The main risk is the constant values. Each must match the old integer's meaning in its accessor's getValues/setValues. POSITION_X must move x the way 4 did, and POSITION_Y must move y the way 5 did. If the numbers change, the registration has to change in the same step. The registration probably lives in the game setup and still needs a look. An ImageButton must resolve to the WidgetGroup accessor, and Image to the Image accessor. Universal Tween Engine's registry lookup by class hierarchy decides which one wins, so I need to check that the registrations cover both.

A test should register the accessors as the game does. It should run each named tween type on an Image and an ImageButton and assert that only the intended property reaches its target. That covers x for the title, y for the buttons, alpha, scale and width. Visually, the continue overlay should still slide the title in and overshoot the buttons into place at 300 and 100.